If a user submits a new phone number on the change-phone screen and leaves that screen before the server answers, the outcome is uncertain. The new number has to end up stored locally, the server has to hold it, and the success toast has to appear even though the screen is gone. Nothing like a crash or lost update should happen just because the user navigated away mid-request.

The current test for changing a phone opens BindPhoneEmailActivity through the open helper with ABOUT_PHONE set to 0. It checks that the old number is verified first, then enters a new number and code, taps tv_right via click, and waits for the do_success toast and the stored and server-side cellphone. That only covers the case where the activity stays alive. The real risk is the response callback running after the activity has been destroyed. It might touch views or skip the local save, so the new phone would reach the server but never stored(). I suspect the network callbacks in the activity and its helpers probably need guarding or reordering so that persistence doesn't depend on the screen being alive. That code still needs a look.

To pin this down, I'll build the activity with Robolectric.buildActivity and keep the ActivityController, so the test can drive the lifecycle. I'll performClick tv_right directly, then pause, stop and destroy before waiting. The click helper probably waits or idles in a way that would let the answer arrive first. The same assertions then have to hold: the success toast, the stored cellphone and the server's u_cellphone. The same pattern applies to the find-password flow, where leaving before the code answer arrives must not start a count-down on a closed screen.